Many Robolectric tests open the home screen's navigation drawer and click an entry by repeating the same two lines, each importing DrawerLayout and GravityCompat. Pull that into one shared step so the tests stay short and a change to drawer handling needs only one edit.

Right now, ActOfflineTest and several sibling tests each cast home.findViewById(R.id.drawer_layout) to DrawerLayout, call openDrawer(GravityCompat.START, false), then performClick on an entry id such as R.id.offline_tv. That pair is copied into the offline, feedback, profile, change-password, report, history and language tests, and each file imports androidx DrawerLayout and GravityCompat just for it. All these tests already extend AppTestBase, which holds helpers like next() and login(). So I'll put a static pressDrawerEntry(Activity home, int entry) there that does both steps, and move the two imports into that base.

Every caller then swaps its two lines for one call and drops the now-unused imports. Keeping the false animate flag means the drawer opens at once, so the click still happens in sync before next() reads the started intent. In ActOfflineTest the flow after the click stays the same: next(home, ActOffline.class), then waiting for the activity to finish. No new test is needed. The existing ones, once they run through the helper, check that each entry still starts the screen or shows the dialog it should.